The background task thread still carries sloppy naming. Its scan method is misspelled "sacnTask" in its name and in the comments that refer to it. The scan loop also uses a local variable named "Task", which looks exactly like the class. This makes the code hard to read and search. Fix the spelling and the casing so the names say what they mean. The scan and sync behaviour must stay exactly the same.

In TaskThread the run loop logs a counter and calls a private method spelled sacnTask(dsId) on each pass, then sleeps for the period. sacnTask fetches the tasks and calls syncTask against hisMap for each one. Depending on the result it adds, updates or deletes the task. Add and update happen only when getEnable() == 2. Inside that loop the iterator's element sits in a local named Task, the same as the type. It compiles, but readers can take Task.getEnable() for a static call. The misspelling also means a search for "scanTask" finds only the debug log text, not the method.

I'll rename the method to scanTask and the loop local to task. I'll also fix the two comments that mention sacnTask: the one above the call in the loop and the one in syncTask about the NullPointerException. The method is private, so no caller outside this class can break. I'll keep the raw Iterator and its cast rather than rewriting the loop as for-each. The goal here is naming only, and the switch over ADD, UPDATE and DELETE must not change. The "sycnTask" typo in the debug log text I'll leave alone for now. The NPE that comment describes stays as it is.

The same tidy-up goes through other files too. DataReportThread's reprot becomes report. HttpTaiFeng gets its logger class corrected and loses an unused cast and dead imports. A test has little to check beyond the class still compiling. At most it can confirm that one scan pass still dispatches add, update and delete the same way for enabled and disabled tasks.